The recording edit bottom sheet no longer builds against the current edit view model, data binding class and strings source. It needs to compile again and behave exactly as before: the sheet is wired to its view model, strings and apply/cancel handler, and Apply still picks the cloud PVR or the regular update path. Without this, users cannot edit scheduled recordings.

The fragment's lazy `strings` calls `createStrings()`, but I expect nothing in this class provides it. The obvious source is `sdk.forStrings`, which `SubEditOptionsAdapter` already uses, so I'll add a small private helper returning that. `lazy` still delays creation until the binding setup in `onCreateView` first reads `strings`, so the existing comment stays true. In `onCreateView` the binding is set with Kotlin property syntax (`viewModel = …`, `strings = …`, `handler = …`). I'll switch to the explicit `setViewModel`, `setStrings` and `setHandler` calls, the same form the new `EpgLongPressDialogFragment` uses on its binding. Exactly why the property form fails to resolve against this binding is unclear to me and worth a check. In the apply handler, `recordingsEditViewModel.isCPVR` is read as a property. I'll call `isCPVR()` instead, which probably matches how the view model exposes it now. I could make it a property in the view model, but that would ripple into other callers I haven't checked.

Other code moves with this. The view model now reads Kotlin-style properties, and `RecordingsEditViewModelDefinition` is registered in the Koin module, which `by viewModel { parametersOf(...) }` probably depends on. A test should check two things. First, Apply writes `NavigationEditRecordingApplied` under "edit_recording_result" and then calls `updateScheduledCloudPvrRecording` when `isCPVR()` is true, and `updateMrRecording` when it is false. Second, the binding receives the fragment as its handler.